The click handler in ContactListActivity that turns selected contacts into JSON splits each "name,phone" entry in a roundabout way: it builds a temporary array and checks a length that can never be short. Its comment also misdescribes which entries get skipped. The parsing should read plainly, with unchanged results.

For each entry in selectContactList, the handler finds the last comma. If there is no comma, it sets strs to null. Otherwise it builds a two-element array from the text before and after that comma. The strs.length < 2 test can never be true, so the only real skip is when there is no comma. The comment about "fewer than two comma parts" suggests a split-based rule that does not exist. Switching to String.split would change behaviour for names that contain commas, because the code splits at the last comma on purpose. So I keep lastIndexOf and simply drop the array.

I check sep < 0 directly and take the two substrings into nickName and phoneNum. I also reword the comment to say that entries without a comma are skipped. The edge cases stay as they are. A name with embedded commas splits at the last one. A trailing comma gives an empty phoneNum. A leading comma gives an empty nickName. A test should pin those three cases plus a comma-less entry being left out of the result.